The binding helper in the season-final adapter names its item parameter `sf`. That short name is used for every field read: tournament name, category, date, prize money, both players' photos, names, flags and the score. It makes the function harder to scan and stands out against the descriptive `holder` and `index` beside it. Please give the parameter a readable, descriptive name and keep the only call site consistent. Nothing the user sees should change: the same texts, images, placeholders, flags and score format, and the same early return when the item is null.

Right now `bindSeasonFinal` takes `holder`, `index` and `sf`. The override above it calls it with named arguments (`holder = holder, index = index, sf = item`). The body returns early when `sf` is null. Otherwise it fills the round and fixture labels from `tournamentNameCN` and `tournamentCategoryKey`. It sets the time from `playedAt` and formats `winnerPrizeMoney` with a UK currency formatter. It loads both profile images through `ApiClients.local(buildFitInImageUrl(..., "400x600"))`, sets both player names and both country flags, and builds the score string with an em dash between the two scores.

The trouble is only readability. `sf` is an opaque abbreviation, repeated a dozen or more times. The other parameters are spelled out, so the body reads unevenly. I'll rename the parameter to `seasonFinal`, which matches the type `SeasonFinal`, and update every reference in the body.

There is a shortcut, since the function only ever receives `item`: I could drop the parameter and use `item` directly, or turn the function into an extension. I'd rather not change the function's shape in a readability pass. A parameter rename is the smallest step that gives the clarity. Smart casting after the null check still works on a parameter, so the nullable type `SeasonFinal?` and the early return stay as they are. I am also keeping the comment noting that a null entry leaves a recycled holder showing the previous entry. That is existing behavior, and changing it is outside this task.

The call site passes arguments by name, so renaming the parameter without touching the call would fail to compile. The named argument `sf = item` has to become `seasonFinal = item`. That is the one place outside the function that needs editing. Any other callers elsewhere in the project would need the same fix. The function looks private to the adapter, but I'll search the project to confirm. `index` keeps its `@Suppress("UNUSED_PARAMETER")` annotation unchanged.

For edge cases, none of the logic moves. The null check, the placeholder and error drawables (`left_media`, `right_media`), the currency run block, the flag lookups through `CountryFlags.flagResource`, and the score concatenation all keep their exact expressions. Only the receiver name changes. One long line grows past its previous width: the image data call for the runner-up now holds `seasonFinal.runnerUpWSTProfile` inside nested calls. If the project enforces a line-length lint rule, that line and the matching winner line may need wrapping. I'll check the formatter output rather than assume.

Testing is about proving nothing changed. The main guarantee is that the project compiles, because a missed reference would not compile. If there is a binding test or a screenshot test for this adapter, it should still show the tournament name, category key, played-at date, UK-formatted prize money, both names, both flags and the "winner — runnerUp" score for a sample `SeasonFinal`. Passing null should still leave the holder's views untouched. Those expectations should pass unchanged, with no edits to the test assertions.